The memorial hall tab ties its recall section to the banner data. If the server returns no banner_1 entries, the recall list, the "人在此追思缅怀先人" visitor count and the avatar row never appear. If it returns several entries, they are rebuilt once per entry. These parts should render exactly once per answer, whatever banner_1 holds.

The top banner has a related problem. When it falls back to the built-in images, the click data from an earlier load can stay behind. A tap on a fallback image should do nothing. It should not open a stale target or fail.

In the recall list callback, once status is 1, the code parses a RetrospectionListResponse. It then loops over getBanner_1().getData(). Each pass calls initRecall with the memorial_hall_1 data, sets textNumber from getRecollectPeopleCountAndHeadimageurl, calls initUserList, adds the banner image to list and increments iq. Only the image belongs to a single entry; the rest does not depend on i. So an empty banner_1 skips rendering entirely, and n entries render n times and bump iq n times. I will move the recall, count, avatar and iq work in front of the loop so it runs once, and leave only list.add in the loop. Because rendering now happens before getBanner_1() is dereferenced, a missing banner_1 probably still lets the recall part show before any exception is caught and logged. iq now rises once per answer. What iq controls elsewhere still needs a look to make sure one increment per answer fits it.

In initview, banner, banners and bannersid are cleared only when BannerRespones is non-null. In the else branch, type becomes 1 and banner is reassigned to getList(), but banners and bannersid keep whatever an earlier load put there. The comment says the three lists are kept in step by index, and DemoPagerAdapter reads all three by position. After a fallback that pairing breaks. I will clear all three before the null check, so a fallback starts from empty banners and bannersid. I prefer this to clearing a second time inside the else branch: one clear covers both paths. I will also correct the method's doc comment, which says results are appended when they actually replace the old contents.

With bannersid empty in fallback mode, the adapter's click listener would index past its end. It could also meet a bannersid shorter than banner for any other reason. So I will make onClick return early when position >= bannersid.size(), and note in the fallback comment that those images have no click targets. I considered checking type == 1 instead. The size check is broader, because it also covers any mismatch between the lists. The existing routing for link types "1", "2" and "3" stays as it is for valid positions.

Tests should check these cases:
- An answer with empty banner_1 still sets the visitor count text and fills the recall and avatar views.
- Several banner entries produce one render and one iq step, while list still receives every image.
- A null banner parse leaves banners and bannersid empty and shows the getList images.
- Tapping a fallback image does nothing.
- A normal server banner still routes by its link type.